The field that remembers a live stream whose info lookup failed is called `lastBadHtml`, and the error callback's first parameter is called `response`. Both names suggest stored HTML, but the value is a stream URL. The callback stores it on codes -1 and -3, and `hasNewHtml` and the track-info dialog compare it against. Please rename them so a reader can see that the value is the URL of a stream that failed. Behaviour and saved-state compatibility must not change.

Right now `lastBadHtml` is set from `onError`'s first argument when the code is -1 or -3. Codes 0 and -4 return without storing anything, and -2 or any other code also stores nothing. Every code posts `Audio534430$19`. The GET_TRACK_INFO_DIALOG branch compares a live stream's uri against this field and shows empty info at once when they match. `hasNewHtml` returns true only for a non-null value that differs from the field. So the value is always a URL that failed, and the name misleads anyone reading these checks.

I'm renaming the field to `failedUrl` and the callback parameter to `url`, and rewording the comments in the callback, on `hasNewHtml` and in the dialog case to match. I'm keeping the bundle key "LastBad7Html" exactly as it is in both `onSaveInstanceState` and the restore path in `onCreate`. Renaming the key would quietly drop the remembered failure for any state saved before the update. I'm also leaving `hasNewHtml` under its current name so its callers stay as they are. The name is unclear, but renaming it would be a wider change than this task needs.

The field is written from the callback class, so that class has to change along with this one. Anything else that still refers to `lastBadHtml` would no longer compile, so I should search the project for it. A test should check that a failure with code -1 or -3 followed by a save and restore keeps the same URL under "LastBad7Html". It should also check that reopening track info for that stream shows empty info straight away, and that `hasNewHtml(null)` stays false.